The header comment and the inline comment for kinds 5 and 6 in EditorComposable say the lambda calls a RulersSection panel, but the code calls TutorialScreensKt.RulerBar. Anyone reading the dispatch gets the wrong panel name. The comments should name the panel that is actually called.

EditorComposable is a two-argument lambda that picks an editor panel by its stored kind and calls it again with the captured editor and modifier, the composer it receives, and the recomputed changed flags. For kind 5 it calls TutorialScreensKt.RulerBar(this.editor, this.modifier, composer, iX6). The class header and the comment above that call both say kinds 5 and 6 go to RulersSection, which does not match the call. Kind 6 probably calls the same RulerBar, since the header groups 5 and 6 together, but I still need to look at the case 6 body to be sure before the header claims it.

The fix is to the text only: both mentions of RulersSection become RulerBar. No call, flag or control flow changes, so behaviour stays exactly as it is and no test is needed beyond the existing build. I should also search the project for any other leftover references to RulersSection in comments, because other files may carry the same wrong name.